Course list rows get reused as you scroll. A header that is rebound to a course with no teachers still shows the avatar and name from the course that used that row before. A row can also keep a second teacher's avatar and name that no longer apply. The teacher slots should always match the current course.

Separately, tapping a course header a second time fetches its units again and lists every unit twice. The unit list should hold each unit once no matter how often it is tapped.

In the header binding, the teacher views are only touched inside the `teacher_list.size() > 0` branch. The first slot is filled there, and the second slot is shown or hidden depending on whether a second teacher exists. When the list is empty, nothing touches `iv_teacher`, `tv_teacher`, `iv_teacher2` or `tv_teacher2`. A recycled holder therefore keeps whatever visibility and content it had from its last binding.

I'll set the first slot's visibility up front from whether the list is empty. I'll also add an else branch that hides the second slot. That way every binding writes all four views. I'm keeping the existing second-slot logic instead of restructuring it. The same stale-slot pattern sits in the home, mall and today-live rows, which need the same treatment.

In the unit fetch, `onSuccess` calls `addAll` on `mList` without clearing it. A repeat tap therefore appends the same units again. Clearing `mList` first makes the list hold just the latest response.

For the test, I'll take a course whose header previously showed teachers and empty its `teacher_list`. After `notifyDataSetChanged`, it should check that `tv_teacher` and `tv_teacher2` in the rebound header are GONE. That pins down the recycled case directly. The double-tap case probably deserves a check on the item count after a second tap.